A window's current look cannot be captured as an image, which makes rendering hard to check in tests or reuse elsewhere. Window subclasses also cannot supply a title bar unless it is a TitleBarBase. Both should work, without crashing before layout.

Today `createTitleBar` is declared to return `TitleBarBase`, so a subclass can only plug in a title bar from that hierarchy. I want to widen it to plain `View`. Subclass overrides that still return `TitleBarBase` keep compiling, because a narrower return type is allowed. The method that returns `createTitleBar()` just above it must then accept a `View`, and any caller that treats the result as a `TitleBarBase` needs a look and probably a cast or check.

For the capture, the window already knows how to draw itself. So I will draw it into an ARGB_8888 bitmap of its own width and height. That captures the whole hierarchy, the title bar included, with no separate drawing path to keep in step. `Bitmap.createBitmap` rejects zero sizes, so before layout, when either dimension is not positive, I return null rather than throw. A test should check null on a window that has not been laid out, and a bitmap matching the window's size after measure and layout.